EndConsultResultPredicate and its sibling result filters and mappers are typed against an unclear class, a_2, and call opaque accessors like a() and c(). Make them use the readable activity-result API, so the end-consult summary check is understandable and maintainable.

Today EndConsultResultPredicate implements Predicate<a_2> and reads the intent through t.a(). It returns true only when that intent is non-null and holds a non-null serializable extra keyed by ConsultSummary's simple class name. The type name and accessor are unclear, and so is its doc comment. The same type is imported as h.d.a.a_2 across the chat filters and mappers. I am moving them all to com.petarmarijanovic.rxactivityresult.ActivityResult, where a() becomes data and c() becomes isOk.

I am swapping the types in place rather than adding an adapter layer. The logic stays identical, including the null-safe t.data?.run in the predicate. EndConsultResultMapper still uses t.data.run without a null check and relies on the predicate running first, so the two must change together. ReferralResultFilter, ReferralResultMapper, ImagePrescriptionResultFilter and ImagePrescriptionFileMapper get the same treatment.

A test should cover three cases. Null data yields false. An intent lacking the ConsultSummary extra yields false. An intent carrying a ConsultSummary extra yields true.